When the dashboard is recreated, for example after a rotation, the system restores whatever pages were showing. Those pages depend on a business and document that are not kept, so they come back broken. Recreating the dashboard should open the start (home) page again. The toolbar views that are shared statically should also not be kept alive after their activity is destroyed.

Right now onCreate hands savedInstanceState to super.onCreate. That makes the fragment manager rebuild the pages from saved state. Each page was opened with a business and a document that the system does not keep, so a restored page comes back without its data. Meanwhile, every create already opens the start page again further down, so the restored fragments are not wanted anyway. I could strip arguments or keep the business around, but the simplest consistent fix is to pass null to super.onCreate. Then nothing is restored, and the start page that onCreate opens is the only one. A test should recreate the controller and check that HomeFragment resumes and still shows the company name.

The public static toolBarTitle and dashBoardToolbar are reassigned in each onCreate, but nothing ever clears them. They keep pointing at a destroyed activity's views. In onDestroy I clear them. A newer instance's onCreate may already have reassigned them, though, so I only null them when dashBoardToolbar is still this activity's own R.id.dashBoardToolbar view.